In the KE110 single-bind screen binding, the full-screen refreshable button is exposed as `buttonBind`. That name no longer fits how the button is used or how the layout refers to it. The field should be renamed so the generated accessor, the layout id and the calling code all agree.

FragmentKasaTrvBindSingleKe110Binding declares a public final TPRefreshableButtonFullScreenWidth field named `buttonBind`. The protected constructor takes a parameter of the same name in a fixed position and assigns it. The Impl subclass clears its tag in the constructor and wires the shared click listener to it in the executeBindings block guarded by dirtyFlags & 0x3L. I am renaming the field and the constructor parameter to `refreshButton`. The order of the parameters does not change, because the class comment says it must match the subclass call.

In the Impl, the setTag(null) call and the setOnClickListener call need to use the new name, and nothing else about them changes. Any fragment code that still reads `binding.buttonBind` probably has to move to `refreshButton`, and the layout id probably needs to match. Both still need a look. A test should confirm the button is found, its tag is cleared, and a click reaches the listener.